Across the charting code there are many single-use local variables whose only job is to hold a value for one line before it is passed on. Examples are a raw data element fetched only to get its time string, or a Font built only to be set on the graphics context. They add clutter and make the drawing and parsing routines harder to scan. The aim is a behaviour-neutral tidy-up: the same output, the same exceptions and the same evaluation order, in less code.

In Basic2DChart, two loops over m_rawData fetch each element into an Object local, obj, and use it only to call Global.getTime. Two label-drawing spots build a SansSerif Font into theFont just to hand it to g.setFont. Neither obj nor theFont is read again in those spots, so I can inline them. The sibling files have the same pattern with temporary Dates, StringTokenizers, NVPs, Threads and filters, and I'll sweep them the same way. That keeps the project consistent instead of fixing one file.

The risk with inlining is changing evaluation order or side effects. Each call keeps its place relative to the statements around it, so a failure such as an out-of-range elementAt still surfaces where it did before. In the ChartPage spot where I inline a nextToken into the NVP constructor, sN is still taken first on its own line, so the token order holds. I'll leave locals that are reused, like iStart/iEnd bounds or mFontSize, which is read after parsing the ini value; Integer.parseInt can still throw NumberFormatException as before. Comments that sat between a declaration and its use must stay next to the expression they describe. This is a pure refactor, so any existing chart rendering and history-loading tests should pass unchanged. A quick check that the time labels and the SEP text draw in the same font and positions is enough.